LineFriendCafeModel reads its JSON through a parser type with unclear single-letter names: class g, token enum k, and methods a(), b(), c(), d() and f(). Nobody can tell what a call does without looking it up, and it does not match the rest of the API models, which are moving to the standard Jackson streaming parser. This model should accept and use the Jackson JsonParser and JsonToken API, so all models share one readable parsing interface. Its parsing behaviour must stay exactly as it is today.

Today parse loops until the opaque a() returns k.END_OBJECT. It takes the key from d() and advances once with a(). It then branches on c(). A nested object under "cafe" replaces the cafe field through CafeItemModel.fromJson, and any other object is skipped with b(). An array under "joinedLineUser" goes to JsonStreamUtils.forEachObjectValue with a LineFriendCafeFriendCallback, which appends friends, and other arrays are skipped. Scalars feed "joinedCount" through NumberParser.parseInt and "status" through ContentStatus.valueOf, both reading f().

The calls map one-to-one onto Jackson. a() becomes nextToken, d() becomes getCurrentName, c() becomes getCurrentToken, b() becomes skipChildren and f() becomes getText. So I swap the signatures of parse and the static fromJson to JsonParser and keep the control flow exactly as it is. The sibling models such as BoardModel and ActivityCafeModel are being converted the same way. They now build the cafe through CafeItemModel.fromParser, so I call that too rather than a wrapper or adapter around the old type. A wrapper would keep the unreadable names alive.

JsonStreamUtils.forEachObjectValue and LineFriendCafeFriendCallback receive the parser as well. They probably need their parameter types moved to JsonParser in the same step, and that still needs a look. Every caller of LineFriendCafeModel.fromJson must also pass a JsonParser. Edge cases keep their current behaviour. An unknown status name still makes valueOf throw, and joinedCount is still parsed from text. A test should parse an object holding a nested cafe, a joinedLineUser array, joinedCount as a string, a status, and an unknown object and array. It should check that the unknown values are skipped, the fields are set, and parsing stops at the closing END_OBJECT.